When a caller waits on a download that has already finished, the wait reports failure even though the download reached full progress (1000). It only reports success if the caller subscribed before the download completed. Callers that check late, for example after a screen is recreated, wrongly treat finished downloads as failed. Waiting should report success whenever the download ended at 1000, no matter when the caller starts waiting.

Right now `awaitDownload` subscribes to the entry's `progress` BehaviorSubject and keeps the last emitted value in a local `last`. On completion it resumes with `last == 1000`. The comment already notes the catch: a terminated BehaviorSubject drops its value. If `complete(uuid)` has already called `onComplete()`, a new subscriber gets only the completion signal. `last` stays 0, so the result is false even though the download reached 1000.

My fix is to snapshot the value in `complete` before terminating the subjects. I'll store it on the entry as a `@Volatile` field, because `complete` and the subscriber may run on different threads. `awaitDownload` then keeps the entry itself, not just its subject, and accepts either the live `last` or the stored final value. I considered switching to a ReplaySubject, but that changes what every other observer of `progress` receives, so I'm avoiding it. The error path still resolves to false, and an unknown uuid still returns false.

Tests should cover three cases. First, a download completed at 1000 before `awaitDownload` is called returns true. Second, one completed below 1000 returns false. Third, a subscriber attached before completion still returns true.